The splash ad loader still writes its log output through the older logger, while the reward video bid loader and the type-8 native loader are moving to a different shared logging helper. This leaves the splash loader's show checks, bid-loss notices, click, dismiss, exposure, present, countdown and error messages on a separate path from its sibling loaders, so they are harder to filter and follow in one place. Every log call in the splash loader should go through the same helper as the other loaders, with the same tags and messages and no change to ad behavior.

Today `SplashAdLoader2` logs through `Logger3` in several places. The show path logs the readiness flag `b3` with `info`, then, when it is false, logs with `error` under a null tag before calling `notifyError(-500, ...)` and `reportError`. `onBidReady` logs the platform name, `adSpaceId`, the token and price with `debugChunked` before `sendLossNotification(n, 1, s)`. The listener callbacks log with `info` on click, dismiss, exposure and present. The countdown callback logs once, when `n <= 900L`, a tick listener exists and `isTickDone` is false. The failure callback logs the error code and message with `error`.

The other loaders being moved in the same pass, `RewardVideoBidAd` and `Type8AdLoader`, now send their `info`, `error` and `debugChunked` calls to `LogUtils2`. The splash loader needs the same treatment so its output goes through the same helper. I can't tell from this class why the other helper is preferred. It is enough that these loaders should share it.

I am replacing each call site instead of making `Logger3` forward to `LogUtils2`. New code in `AdLoadController2` still calls `Logger3.info` directly, so `Logger3` has to keep working. Changing what it does underneath would quietly affect every caller, not only the loaders being migrated. Switching the calls in this class one by one keeps the scope limited to the loaders meant to move, and each call keeps its tag and message expression unchanged. The method names line up (`info`, `error`, `debugChunked`), so each call maps straight across.

There are some details to check. The show-failure branch passes `null` as the tag to `error`. I still need to confirm that `LogUtils2.error` accepts a null tag the way `Logger3.error` did, and does not throw or drop the line. `debugChunked` in `onBidReady` builds a long concatenated message. The new helper should split or otherwise handle long strings the way the name suggests, and that needs a look. The tag accessors (`getClickTag`, `getDismissTag`, `getExposureTag`, `getPresentTag`, `getTickTag`, `getErrorTag`) stay as they are. The timing checks against the large constant, the `-500` error code, and the once-only countdown guard set by `setTickDone` are not touched. I also need to confirm that the import for `LogUtils2` resolves in this class's package. If nothing else in the file still uses the `Logger3` import, I should drop it.

Beyond this class, other loaders in the same family probably still call `Logger3`. They should be moved the same way so logging stays consistent, and I will search for the remaining usages. I am leaving `AdLoadController2` on `Logger3` for now, because that code is just being added there and is outside this loader migration.

A test should show that the splash loader's behavior is unchanged and only the logging destination differs. With a container attached and the activity not finishing, `showAd` runs. Otherwise `notifyError` gets `-500` and an error line is logged under a null tag without a crash. `onBidReady` still calls `sendLossNotification` with the given price and token. The countdown callback fires `onAdPending` exactly once when the remaining time drops to 900 ms or below. A capturing logger, or a check on the helper, should confirm the lines arrive through `LogUtils2` with the same tags as before.